StartJobTest keeps its own private helper for turning the activity a screen just started into a live, set-up activity. The same job seems needed by other test classes. The copies should be reduced to one shared helper so they cannot drift apart.

Right now StartJobTest has a private static next(Activity from). It reads the next started Intent from the Robolectric shadow and looks up the target class by name. It then builds that activity with the intent and calls setup(), and a ClassNotFoundException becomes an AssertionError. AccountJobsTest probably exposes a next helper with the same meaning, since I mean to statically import AccountJobsTest.next in its place. I still need to check that its signature and behaviour really match, including that it calls setup() and returns the created Activity. If it does, keeping a second private copy only invites the two to diverge.

So I drop the local method and add the static import. The Intent import goes too, because nothing else in this file uses it. Robolectric and shadowOf are still imported, and I need to confirm they are still used elsewhere in the file. No behaviour should change: the existing start-flow tests (splash to guide or main) are the check, and they should pass unchanged through the shared helper.